CreditFragment misbehaves when its view is torn down or a reply is bad. Requests still in flight can finish after onDestroyView and touch views that are already unbound. A reply that fails to parse reuses the card list or classify menu from an earlier request, so stale data is shown again. onPause can crash if the activity is gone. The fragment should stop cleanly, show nothing stale, and report analytics safely.

Right now doRequest tags the card-limit request with this fragment, but nothing ever cancels by that tag. When the view is destroyed, unbinder.unbind() clears the bound views while the callback can still arrive and use creditPagerRecyclerView. The fix is to call OkGo.getInstance().cancelTag(this) in onDestroyView before unbind. The tag is already there for this purpose, so I'm not adding null checks inside every callback. SelfFragment gets the same treatment. In the parse paths, mCreditCardList and mCreditClassifyList are fields. When ReflectUtil.copy or gson.fromJson throws, the field keeps its previous value, and the following null check then re-adds an earlier page or rebuilds an old menu. Setting each field to null just before its try block means a failed parse reaches the existing "no data" branch. Clearing them on refresh alone would miss pages after the first.

onPause calls getActivity().getLocalClassName(), which can throw if the fragment is detached. getClass().getName() needs no activity. The page name sent to MobclickAgent will change from the activity name to the fragment class name. onResume probably needs the same name so the start and end calls pair up, and that still needs a look. A test should check two things. A malformed second-page reply must not add the first page's cards again. And destroying the view while a request is in flight must not reach the unbound views.